The transfer detail screen sends its requests through a client whose calls have unclear names (a, b, c, e), so it is hard to tell what the code sends or reads. The screen should make the same detail and receive-transfer requests through the OkGo request API that the other screens are moving to. Behaviour should not change.

Today `post(url)` builds a request with `com.k.a.b_2.b(url)`. It attaches `tid` and the member id with `a(...)`, fires it with `b(...)`, and handles the reply in a `ResponseCallback` override named `c`, which reads the body through `e()`. The logic is simple but the names hide it. The same pattern is being replaced in several other screens, so this one should match them. I'll build an OkGo `PostRequest`, add the two fields with `params`, send with `execute`, override `onSuccess(Response<String>)`, and parse `response.body()`. Everything after parsing stays as it is: the `success` check, the toast with `error_msg`, and the branch for `ApiUrls.RECEIVE_TRANSFER`.

The old request was never tagged with the activity, so I won't add `tag` here, unlike the education-info screen. `ResponseCallback` probably has to declare `onSuccess` taking OkGo's `Response<String>` for this override to compile. That still needs a look, as do any other callers still on the old types. A test should check that both URLs send `tid` and `memberId`. It should also check that a false `success` shows `error_msg` and that the receive URL takes its own branch.